The constraint-layout support classes use names that hide their roles. The base widget class is called EffectItem, and the solver and container classes have unrelated names as well. This makes the layout code and its tests hard to follow. The types should carry names that describe what they are, and the support-class test should build its widgets through the widget type under its clear name.

The test in SupportClassesTest builds two widgets with `new EffectItem(x, y, w, h)`. It marks one as solved and the other as optimizable, connects the LEFT anchor to the placed widget's RIGHT anchor, and passes the widget to a ConstraintSolver through `Arrays.<ConstraintWidget>asList`. That generic argument suggests the widget role is already being referred to as ConstraintWidget. The project is renaming the whole family together: EffectItem becomes ConstraintWidget, SolverSystem becomes LinearSystem in BarrierHelper, and GroupLayer's check changes from Constraint to ConstraintWidgetContainer. ConstraintChain's fields and its MATCH_CONSTRAINT comparisons move to ConstraintWidget as well. Adding an alias next to the old name is not an option, because a type that is merely renamed leaves the old import dangling.

In this file, the EffectItem import goes away, and both locals are declared and constructed as ConstraintWidget. The ConstraintWidget import is already there. The test's assertions and setup stay as they are, so it should still confirm that a widget anchored only on its left stays at the top. Any remaining references to EffectItem across the project probably still need a sweep.